Several event screens (cyclic time, daily, monthly) each carry their own copy of the same forward cell. Tapping it opens a numbered list from 1 up to some maximum, with the stored value preselected, and the chosen number is stored back 1-based. The copies differ only in the stored key and the upper bound, so every fix has to be made three or four times. I want one shared piece of behaviour that all these screens use. What the user sees and what gets stored must not change.

Today FragmentEventCyclicTime builds its own forward cell and attaches an anonymous click listener. The listener puts "selection" as eventData.optInt("cyclicTimeValue") - 1 into a Bundle, builds the values with makeValuesNumbers(1, 23 or 59), and opens FragmentEventValueSelection with the cell caption as its title. It then registers a callback that tags the result with storeType "plusOne" and storeTo "cyclicTimeValue" before handing it to bundleCallback. FragmentEventDaily (100 for cyclicDateValue) and FragmentEventMonthly (31 for cyclicDateDayValue, 12 for cyclicDateValue) repeat this same block.

I'll move the block into FragmentEventBase as a protected method that takes the key and the maximum and returns the inflated cell. Each caller then keeps only what is specific to it. In cyclic time that is the hour-versus-minute bound and hiding the caption. In the other screens it is picking up event_value, and in monthly also hiding the caption of the cyclicDateValue row. I'm passing in a plain max rather than the cyclic time type, because the other callers use bounds that have nothing to do with that type. Both key and max must be final, since the listener and the callback capture them. The base class now needs FragmentHelper and FragmentCallbackInterface, and the subclasses drop their Bundle, FragmentHelper and FragmentCallbackInterface imports. The cyclic-time subclass keeps IPSEvent and TextView.

A test should check each screen. It should confirm that the preselected row is the stored value minus one and that the list runs from 1 to the right maximum, which for cyclic time is 23 when the type is cttHour and 59 otherwise. It should also confirm that the callback bundle carries "plusOne" and the correct storeTo key, and that the cyclic time caption is still hidden.